The level renderer mixin and the model classes beside it refer to Minecraft types, fields and methods by opaque numbered identifiers such as class_761, field_4088 and method_74923. That makes the outline and block-breaking hooks hard to read, review and keep in line with the game's own code. Comments are affected too, for example one that refers to comp_4933(). I want these files written with Minecraft's descriptive names. Every hook must still attach to the same renderer methods, and the custom outline and breaking overlay must look exactly as they do now.

This mixin targets the level renderer and splits its work into extract and render hooks. The outline extract hook clears highlightState and reads the client's current hit result. It stops on a miss, on a position outside the world border, or on an air block. Otherwise it asks BlockHighlightRendering for a state. The render hook draws that state only in the pass whose translucency flag matches the outline render state's flag. The destroy-animation extract hook replaces breakingState every frame. Its render hook pushes a pose translated relative to the camera for each entry and wraps the destroy-stage buffer in a decal generator. It then renders a BreakingModel through the block model renderer. BreakingModel contributes no parts, emits its quads through MesherBlockModel, and returns the blocks atlas's missing sprite as its particle icon.

None of that behaviour needs to change. The problem is that every reference reads as a number. It is impossible to tell at a glance that field_4085 is the client level, that method_8621().method_11952 is the world border bounds check, or that class_1088.field_21772 is the list of destroy render types. The goal is to give each reference its descriptive name: LevelRenderer, Minecraft, ClientLevel, BlockHitResult, HitResult.Type.MISS, PoseStack, MultiBufferSource.BufferSource, ModelBakery.DESTROY_TYPES, OverlayTexture.NO_OVERLAY and so on.

I can't just swap the imports and stop there. The @Shadow fields must carry the real field names, minecraft and level, or they won't bind. The @Inject method strings are not checked by the compiler. Each one has to be rewritten by hand as name plus full descriptor, for example extractBlockOutline(Lnet/minecraft/client/Camera;Lnet/minecraft/client/renderer/state/LevelRenderState;)V. Nested types need the dollar form, as in MultiBufferSource$BufferSource. PoseStack lives under com/mojang/blaze3d/vertex, not under net/minecraft, and its descriptor has to say so. A wrong descriptor would surface only when the mixin is applied, so these strings deserve the most care.

Nested and chained references need attention. class_4597.class_4598 becomes MultiBufferSource.BufferSource. The miss check becomes HitResult.Type.MISS. The pose type becomes PoseStack.Pose. The atlas lookup chain becomes getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS).missingSprite(). The state fields read from the render state become blockOutlineRenderState, isTranslucent(), cameraRenderState.pos, blockPos, level, blockState and progress. The BreakingModel overrides also need their interface method names: collectParts and particleIcon. Otherwise the record no longer implements BlockStateModel. The comments that quote comp_4933() and method_68513 should name isTranslucent() and collectParts so they stay accurate.

This can't be done in this file alone. MesherBlockModel, TranslationAdapterModel and BlockContextCacheBuilder use the same types in their signatures. emitQuads in particular has to agree across the wrappers and the mixin's record. Those files need the same renaming, for example Block.shouldRenderFace and Blocks.SNOW. The build's naming configuration probably has to change alongside so these names resolve. I'll check that, and any remaining files that still use numbered names.

For verification, the key check is that the client starts and every injection finds its target. Beyond that I want to confirm three things in game. The custom outline appears exactly once, in the matching pass, and disappears when looking at air or outside the border. The breaking overlay sits on the block rather than being shifted by the camera offset. The overlay advances through the destroy stages as before.